Across the codebase, Joda's DateTime is imported under the alias Timestamp. A reader has to look up the import to learn what the type really is, and it doesn't match how Joda types are referred to elsewhere. Dates and times should be referred to by the real type name everywhere.

In this ParcelCreator, case 4 reads two nullable timestamps through parceling.readTimestamp and types them as Timestamp?. That name exists only through the aliased import of org.joda.time.DateTime. The same alias shows up in many other places, including the data classes StatusPlaceholder, Poll, TorleTorUser, Alert and Notification, and the PostingOn composable. Anyone reading those files gets a name that isn't Joda's own. I'll drop the alias and use DateTime directly. The alternative is a project-wide typealias, but that would still hide the real type, so it isn't worth it.

The change is purely a rename, so parcel read order and runtime behaviour stay the same. One thing still needs checking: readTimestamp keeps its name, and I need to confirm its return type is a DateTime?. Every file that imports the alias should be converted in the same pass, though files left unconverted would still compile, since each import alias is local to its own file. A clean build, plus the existing parcel round-trip tests if there are any, should be enough to confirm it.